The Code39 barcode writer is hard to read because of opaque names. Its helper that unpacks a character's packed wide/narrow pattern into element widths is just called `a`, and the table of per-character patterns it reads from is `a_3`. I want both given names that say what they do, with the encoding output left exactly as it is. That way the writer can be reviewed and maintained safely.

Right now the encoder takes each character of `contents`, finds its position in `alphabet`, and throws `IllegalArgumentException` if the position is negative. It then reads an int pattern from `Code39Patterns.a_3` and passes it to the private static `a(int, int[])`. That helper walks bits 8 down to 0, and per its comment a set bit marks a wide element. It is used to size `codeWidth`, then again to fill `result` with `appendPattern`. The start and stop guards both come from `a(148, widths)`, with narrow gaps of `{1}` between symbols. I'll rename the helper to `toIntArray` and the table to `CHARACTER_ENCODINGS`. I'm keeping the literal 148 and the loop logic untouched so this stays a pure rename.

Renaming `a_3` means changing the field declaration in `Code39Patterns` as well, and any other readers of it probably need a look too. The same naming cleanup is going on in `TagChannels` and `ScanReportBase`. A test should check that encoding a known Code39 string gives the same boolean array as before, including the start and stop guards. It should also check that a character outside `alphabet` still throws.